The clubs list caption row, like many other screens, takes its text from a `StringResources` holder in the `unnamed` package instead of the app's generated `R` resources. String lookups should go straight to the real resource IDs, so text comes from the normal resource pipeline, localizes through it, and stays consistent across the app.

`ClubsListCaptionItem` is a LazyItemScope lambda. It calls `bodyDefaultHighlightedTextFromResource` with `StringResources.clubsListCaption` and padding of spacing(4) on top and spacing(2) at the start. The `StringResources` indirection in `unnamed` is a separate mapping layer that has to stay in sync with the app's actual strings. The fix is to import `net.calralix.R` and pass `R.string.clubsListCaption`. I leave the styling function and the padding as they are.

The same swap happens in many files at once. Some map to differently named keys: `club_settings_title`, `no_languages`, `leave_club`, and the `Stream_*_Title` tabs. So for each caption I need to check which key really exists in the resources rather than assume the names match. Here I expect `clubsListCaption` under the same name, but that still needs a look. Once every caller is moved over, the old holder can probably go. A compile check plus a UI test showing the caption text are what pin this down.